Switching channels quickly misbehaves. When one channel is started right after another, the previous channel's error handling still reacts to the new stream. It can retry the old channel's .ts URL instead of the current one. Also, attaching the player to a new view, such as after the activity is recreated, leaves the new view with no player. Playback should follow only the latest channel and the latest view.

Today `playChannel` stops the player and resets `isFallbackAttempted`, then adds a fresh `Player.Listener` every time. The old listeners are never removed, so they pile up. Each one captured its own channel's details, so an error on the current stream can be handled by a stale listener. That listener then builds a fallback for an earlier channel. I keep a reference to the listener I add and remove it right after stopping, before the new attempt starts. That way only one listener, for the current channel, is ever live. Building a new player per channel would also isolate them, but the class is meant to own one ExoPlayer, so detaching listeners fits better. In `attachToView`, the code assigns the player to the stored `this.playerView` and ignores the view it was given. That is backwards. I make `playerView` a `var`, store the new view, and set the player on it.

For tests, I start channels 8 and 9 back to back against the local server and wait for an error. The test checks that "/live/u/p/9.ts" was requested and "/live/u/p/8.ts" never was. A second check gives a freshly created `PlayerView` to `attachToView` and asserts it ends up with a non-null player.